The tab strip's three package-private methods are all called `a`, overloaded only by their parameters. Call sites in the sliding tab layout, like `mTabStrip.a(pos, f)`, say nothing about what they do. Give each one a descriptive name so the code can be read and maintained.

The strip has three overloads of `a`. One takes a `TabColorizer` and stores it. One takes `int...` colours, clears the colorizer and stores the array. One takes a position and offset for the pager. All three call `invalidate()`. Telling them apart at a call site means checking argument types, and the colours overload against the position-and-offset one is easy to misread. I am naming them `setCustomTabColorizer`, `setSelectedIndicatorColors` and `onViewPagerPageChanged`. The first two match the public methods on `SlidingTabLayout` that forward to them, so each layer reads the same. Bodies stay as they are.

The callers in `SlidingTabLayout` have to change in the same step. That covers both setters, `onPageScrolled`, and the `onPageSelected` path that passes 0.0f. Since the methods are package-private, other callers are probably limited to the package, but I still need to search for any. While I'm there, I'm clearing unclear parameter names in the layout, such as `pos`, `f`, `i2` and `p_listener`, and the `TabColorizer` argument. Behaviour should not change. A test should check that the indicator position and scroll offset still follow the pager, and that the colorizer or colours still take effect.